The profile area has screens for the menu page, settings, account security, the blocked list, growth, my posts, my favorites, my comments and view history, but the app's navigation graph cannot reach any of them. Tapping their entries does nothing. Each screen needs to be reachable by route. Back should return to the previous page. Opening a post from the post lists should show its detail page. The menu page should lead on to the merchant page. Logging out from settings or account security should land the user on the main screen in one step.

`buildNavGraph` registers a long list of routes on the `NavGraphBuilder`. It covers agent, contrib, forex, search, the search panel and the interpreter, among others. None of the profile screens under `com.lorvero.lorvero.ui.profile` appear there, so navigating to "settings" or "myposts" has no matching destination. The screens themselves already take plain callbacks such as `onBack`, `onOpenPostDetail`, `onOpenMerchant` and `onLoggedOut`. What is missing is the wiring from each route to its screen, plus a decision about where each callback leads.

I'll follow the pattern the file already uses for `ROUTE_FOREX` and the others. Each route gets one `graph.composable` call next to the existing ones, and the call delegates to a small private `AnimatedContentScope` extension that takes the `NavHostController` and the back stack entry. This keeps `buildNavGraph` to one line per route and puts the callback mapping at the bottom of the file. It also matches the shape of the existing destinations, so other code that relies on that convention does not need to change. I'll use string literals for the routes ("menu", "settings", "security", "blocked", "growth", "myposts", "myfavorites", "mycomments", "viewhistory"), the same way "contrib", "search" and "publish" are literals. A set of route constants could come later, but I don't want to introduce one here for just these routes.

The callback targets are where the thinking goes. Back is `popBackStack()` everywhere. The menu page pushes "merchant" with `navigate`, so merchant's own back returns to the menu. Settings pushes "blocked" and "security". For logout I use `popBackStack("main", inclusive = false)` from both settings and account security. That clears settings, security and anything stacked above them in a single call and leaves main as the visible destination. The obvious alternative is `navigate("main")`, but that would put a second copy of main on top of the stale stack, so the user could press back into a logged-out settings page. One edge case: if "main" is not actually on the back stack, `popBackStack(route, false)` returns false and does nothing. I should confirm that main is the start destination, or at least always underneath the profile screens. I also need to check that a "merchant" route is registered somewhere in the graph.

My posts, my favorites and view history open a post by navigating to "detail/$type/$id". That has to agree with however the detail destination declares its arguments. The file already builds a route from a type and an id in `channelActionWithArgs`, and I should confirm it uses the same format. My comments has no detail callback, so it only gets `onBack`.

For the post-list wrappers I'll wrap the lambdas in `remember(navController)`. That gives the screens stable callbacks across recompositions, so they don't recompose just because a new lambda was created each time. Those wrappers never read the entry parameter, so I'll suppress the unused-parameter warning on it to keep the build clean.

Tests should check that each new route resolves to its screen, and that back from any of them returns to the caller. Navigating main → settings → security and then logging out should leave main as the current destination with nothing above it, and pressing back should not reveal settings. Merchant opened from the menu should return to the menu. Opening a post from my posts, my favorites or view history should land on the detail destination with the same type and id that were passed in.